The generated binding classes, including the recommend-tip binding, call and override methods with opaque names like ws(), wt(), wr() and wv(), and set text through TextViewBindingAdapter.b(). Their own comments then have to explain what "the next wr() pass" means. That makes the dirty-flag logic hard to follow, and it sits oddly next to already readable calls such as setRootTag and notifyPropertyChanged. The methods should carry the standard data-binding names, such as invalidateAll, hasPendingBindings, executeBindings, requestRebind and setText, with no change in behaviour.

Today the constructor ends by calling ws(). ws() sets mDirtyFlags to 0x2 under the lock and then calls wv(). wt() reports whether mDirtyFlags is non-zero. The view-model setter ORs in 0x1, calls notifyPropertyChanged(25) and then super.wv(). wr() reads and clears the flags under the lock, then applies the image, the visibilities and the subtitle, the last through TextViewBindingAdapter.b(). The logic itself is fine. The problem is that the names tell a reader nothing, so the comments have to carry all the meaning, and they still refer to "wr()".

I won't add more comments around the short names. I'll give the methods their conventional names: invalidateAll for ws, hasPendingBindings for wt, executeBindings for wr, requestRebind for wv, and setText for the adapter call. Then the existing doc comments read naturally. These are @Override methods and calls into a superclass and an adapter, so the rename only compiles if the base binding class and TextViewBindingAdapter use the same names. That probably has to be done together with every other binding implementation. Sibling cells such as the about cell, the text-desc detail cell and the scan-files cell use the same pattern, and I still need to check the base classes.

The flag values must not change. 0x2 stays the "all" bit that falls inside the 0x3 mask, so the first pass still sets the corner radius, and the setter still marks only 0x1. A test should check three things. After construction, hasPendingBindings is true until executeBindings runs. A full pass sets the subtitle text and the corner radius. Setting the view model only marks 0x1, so a later pass doesn't reapply the 0x2-only branch.